The Robolectric activity tests each carry their own copy of the same scaffolding. The test for the instructions dialog and the options menu, the built-in levels test and the level editor test each start the home page before every test, close the opened activities afterwards, launch a game from an intent, and read the latest dialog, its title, its message, or press its OK button. This repetition makes the tests longer than they need to be, and the copies can drift apart. I want these tests to share one common setup and one set of dialog helpers, with no change to what any test checks.

Today the instructions-and-menu test runs under RobolectricTestRunner. It holds its own home and game ActivityControllers. A @Before method calls GameHost.knowTheMusic() and sets up HomePageActivity. An @After method destroys the game if one was started, then destroys the home page. startGame builds a GameActivity from GameActivity.builtInLevelIntent(home.get(), 1) by hand. showsTwoTabs reads the title through shadowOf(dialog).getTitle(), closes the dialog by clicking BUTTON_POSITIVE, and runs GameHost for 100. The test casts ShadowDialog.getLatestDialog() to AlertDialog twice. The built-in levels test and the level editor test do almost the same thing, and each has a private copy of latestDialog; the level editor test also has private ok and message.

I am pulling this into an abstract base class that all three tests extend. The runner annotation, the home and game controllers, the start and close hooks, play(Intent), and static helpers for latestDialog, title, message and ok all live there. I am choosing inheritance over a JUnit rule or a separate helper object for two reasons. The tests reach into home.get() and the game field directly. A base class with protected fields keeps those calls short and unchanged in meaning.

For this file, the whole setup and teardown block goes away, along with the imports that are no longer used: After, Before, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog, GameHost and DialogInterface. startGame becomes a one-line call to play with the same level-1 intent. showsTwoTabs uses title(dialog) and ok(dialog). The test uses latestDialog() in both places. shadowOf still has to be imported, because the tab specs are still read through shadowOf(tabs).

There is one edge case in teardown. The level editor test also owns an editor controller. It has to keep its own @After method for that, and I give it a different name from the base class's closeAll, so that it does not override the inherited one and skip the game and home cleanup. The base teardown keeps the order the old copies used: game first, then home. ok must still advance GameHost by 100 after the click, or the assertFalse on isShowing would run before the dialog has closed. The other two tests need the same treatment: drop their private helpers and switch their title and message assertions over to the shared ones.

No new behaviour needs a test here. The check is that every existing test in these three classes still passes with identical assertions. That shows the shared setup starts and tears down activities exactly as each private copy did.